When there is no network, a request returns the TIMEOUT_ERROR value, and the caller's onSuccess gets it as if it were real data. Screens then try to parse or show a timeout marker. A failure like this should go to onError, the same way an empty result does.

Right now onPostExecute first returns early if the context is an Activity that is finishing. After that it only checks whether result is null. A null result goes to mHandler.onError with BUSSINESS_ERROR and "获取数据失败". Anything else, including the TIMEOUT_ERROR that probably stands for no network, goes to mHandler.onSuccess. So every handler would have to check for the timeout marker itself. The smallest fix is to treat TIMEOUT_ERROR as a failure at this one point. I keep the null check first and then call result.equals(TIMEOUT_ERROR), so a null never reaches equals.

Timeouts then reuse BUSSINESS_ERROR and the same message, and no new error code is needed. I update the class comment to say this. I still need to look at whether any handler relies on getting TIMEOUT_ERROR in onSuccess. A test should check three cases: TIMEOUT_ERROR and null both go to onError with BUSSINESS_ERROR, and any other result still goes to onSuccess.